The first-open language screen should show the languages, and the current selection, of the view model handed to it. Tapping a language selects it, and Done applies the choice and then continues. Alongside that, the wallpaper-category count and the wallpapers-list description must keep working against the current shapes of the category repository and the wallpaper list view model, so nothing breaks when these are reworked.

In this thunk, case 12-style kind for categories casts the target to CategoryRepository and reads its queries field directly. It builds the "SELECT count(*) FROM wallpaper_category" query from that field's driver and maps it to a flow on DispatcherHolder.io. The wallpapers-list case builds its label from selectedFilterFlow.state.getValue() plus navArgs. Both reach into internals that are being reworked: the repository now hands out its wallpaper-category queries through getWallpaperCategoryDao(), and the selected filter flow exposes its value directly. Left as is, these two branches would no longer match the classes they read.

So I am switching the category branch to getWallpaperCategoryDao(). The query text, table list, identifier and dispatcher stay exactly as they are, so the count flow behaves the same. The label branch becomes selectedFilterFlow.getValue(), keeping the text format. I am not restructuring the switch or moving these lambdas, because only the accessors changed. Other callers of CategoryRepository.queries or selectedFilterFlow.state probably need the same update, and I still need to check them. A test should check two things. The category count flow still emits the row count and updates when wallpaper_category changes. The wallpapers-list label still reads "wallpapers for <filter>, <navArgs>".